The page-loading callback in SimpleStyleCMSPageActivity uses opaque parameter names (o, show, s, s1), so readers can't tell which failure string is displayed or what the flag means. It should use clear names that match the other request callbacks across the app.

Right now the callback casts the success Object to CMSBookPageResponse and hands it to onPageLoaded. On failure it passes the boolean and the second string to Utility.showRequestFailureDialog, then calls setErrorStatus(true). onRequestDone only dismisses the progress dialog. The logic is fine. The problem is readability: nothing in the names says that s1 is the user-facing message, s is the code, or that the string in onRequestDone is a tag. I want response, isApiError, code, message and tag here. I'm applying the same names in PictureStyleCMSPageCoverActivity, MenuListActivity, ConfigCacheHelper and CopywritingCacheHelper, so every RequestCallback reads the same way. Renaming is better than adding a comment to each override, because comments repeated at every call site drift.

Java doesn't require override parameter names to match the interface, so this is purely cosmetic. Behavior must not change, and that includes the order of the dialog and the error-status call. MenuListActivity currently calls the flag networkError, which points to a different meaning. Before settling on isApiError I still need to check how RequestCallback declares it and how showRequestFailureDialog uses it. There is no new behavior for a test to pin down. The bar is that the project compiles, and any existing test asserting that a failure shows the message and sets the error status still passes.